When the default currency table is built, the reader over the bundled currency data is never closed, whether loading succeeds or fails partway. That leaks a stream every time a default table is created. The reader should always be released, including when reading throws.

Right now createDefaultTable declares a BufferedReader named in, reads currency entries through it inside a try block, and catches any Exception. On failure it only prints "Error reading default currency table" to stderr and returns whatever entries were added so far. There is no close on any path I can count on, so the underlying InputStream stays open after each call. A failure part way through leaks it just the same.

I'll put the close in a finally block after the existing catch, so it runs on both success and failure. For that, in has to be initialized to null; otherwise the compiler rejects the use in finally, and the reader may never have been assigned if opening the resource threw. Closing only when in is non-null covers that case. I'll swallow an IOException from close, which needs the java.io.IOException import. The table is usable already, and a close failure shouldn't replace the result or the logging behavior. I'm choosing this over try-with-resources because the reader is set up inside the existing try alongside other logic, and moving it would reshape the method more than needed. A test should check that the stream is closed after a normal load and after a mid-read exception, and that the partial table is still returned in the failure case.